The click handlers in HonorFragment and the other screens refer to view IDs by spelling out the full package path of the generated resource class. The rest of each file already uses the short R form for the same resources. That mix is noisy, makes the handlers harder to read, and ties the code to one package name. The handlers should use the short R references consistently, with no change in behaviour.

Each onClick in HonorFragment matches view IDs against com.twittervideos.downloader.R.id.*. That covers the paste, download, downloaded-history and recommend buttons. HonorActivity, BrowserActivity, BrowserFragment and BrowCacheActivity do the same in their onClick handlers. Yet elsewhere in those files, for example findViewById with R.id.dl_honor_root in HonorActivity, the plain R is used. So R already resolves to the same generated class through the package or its imports, and the fully qualified form is only redundancy. I'll replace each qualified reference with the short R.id form in every handler. I won't add a new import alias or switch to view binding, because that would be a bigger change than a cleanup needs.

The main risk is that some file resolves R to a different class, such as a library's R. That would make a branch compare against the wrong ID, or fail to compile. I still need to check each file's package and imports to confirm R is the app's own class. The branch bodies stay the same: Firebase events, intents and dialogs. A check should confirm that each button still triggers its branch, for instance that the paste button fills edtInputHonor and the history button opens HisActivity.